The tag screen tests miss two things users see. First, the home screen's tags sheet, when pulled up, should list a tag without marking it "Expired": a tag has no plan, and nothing checks this. Second, a smart alert for a tag left behind should show the time the tag actually dropped, on the account's 24-hour clock. Today the left-behind test never has the tag service connect to and then lose the tag, so that time is never checked. Both tests should reach these screens and that data the way a user and Android would.

Today `theTagIsRenamedInItsSettings` starts from `openKeys()`, which logs in, taps `R.id.meet` and opens the tag detail from the full-screen tag list. It never looks at the tags sheet on the dashboard's home screen. `aTagLeftBehindIsListedInItsSmartAlerts` opens the tag detail, then gives the service's location check a phone position far from the tag and expects an alert row reading "Left Connaught Place, New Delhi, Delhi (Keys)". The service never connects to the tag and the tag never drops, so the disconnection timestamp behind the alert is not produced by the app. The row's time is never checked.

For the rename test I want to open the home sheet before going into the detail, on the same dashboard. I will tap `R.id.linearTags` and drag `R.id.linearBottomSheet` up by 700 pixels, as a user pulls it open. Then I wait until the child fragment tagged "all_tags", under the first fragment of the dashboard's fragment manager, has a "Keys" row in its `recyclerList`. The setting package's `Screens.row` can find that row. I assert it does not show "Expired". The fragment and its view may not exist right after the drag, so I use a `Session.until` that tolerates a null fragment instead of a single lookup. To avoid logging in twice, `openKeys` gets an overload that takes an existing `DashboardActivity`. The no-argument version keeps its behaviour by logging in and delegating.

For the smart alert I want the drop to happen inside the app. I place the phone with `BluetoothTagTest.phoneAt(28.64, 77.23)`, the same coordinates the later location check uses, and build and start `TagService` through Robolectric the way Android would. I wait until the shadow device for `KEYS` has a GATT connection, then answer on it as the tag with `BluetoothTagTest.answerAsTag`. I idle the main looper three seconds so the connection settles, note the time, and signal a disconnection. I then wait until the stored tag's `getConDisConTimeStamp()` is at or after that noted time, so I know the stored value comes from this drop and not from seed data. Reusing the helpers in `BluetoothTagTest` seems better than writing GATT plumbing again here.

`phoneAt` probably sets the `gms.location.file` system property to fake the fused location. A system property outlives the test, so the `@After` has to clear it before closing the backend, or the next test's location would change too.

The time assertion formats `keys.getConDisConTimeStamp()` with `SimpleDateFormat("HH:mm", Locale.US)` and checks that the alert row shows it. The locale is fixed so digits don't vary between machines. "HH" pins the 24-hour clock the account uses, so a 12-hour rendering would fail. I need to check that `keys` at that point holds the value stored after the drop and not a copy read earlier. Otherwise I should read it again through `stored(KEYS)`.

Edge cases: the drag distance has to be enough to bring the tags list into view. The tag detail should open the same way after the sheet is pulled up. A minute boundary between the drop and the render doesn't matter, because both sides use the same stored timestamp. The pinned behaviour is that a planless tag's home row never says "Expired" and that the alert row shows its drop time as HH:mm.